Call sites tie Rx subscriptions to a lifecycle through several near-identical AutoDisposeUtils helpers. These live in different packages (disposal, rx, rxhelper, lifecycle, scope, dispose) and use different method names. We want one shared helper with one name, so lifecycle binding is consistent and easy to find.

In this activity, the subscription to UserRightProvider's vipInfoObservable is bound through `disposal.AutoDisposeUtils.autoDisposable(this)`. Other screens do the same job through `rx.`, `rxhelper.`, `lifecycle.`, `scope.` and `dispose.` variants, and one of those calls it `autoDispose`. Dictation uses `rxscope.AutoDisposeHelper`. I'm adding a single `app.lifecycle.AutoDisposeUtils` with a `bindLifecycle` method overloaded for a LifecycleOwner, a View and an explicit ScopeProvider. With those three overloads, every existing call shape maps onto it, including the one that passes `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. I'm giving it a new name rather than keeping `autoDisposable`, so a stale import from an old package fails to compile instead of silently resolving.

Here the work is only an import swap plus `bindLifecycle(this)`. With the owner overload, disposal follows the event matching the one the subscription was made in, which is what AutoDispose's `from(owner)` does. I expect the old helpers did the same, but that still needs checking. Some sibling files also move RxSchedulers to `com.zenritec.recite.base.rx`. The old helper packages can probably go once nothing imports them. A test should confirm that the VIP subscription is disposed at ON_DESTROY and that VIP changes still trigger `loadData`.